Calling close() on an open dialog while an earlier close is still animating makes the first caller's completion callback disappear. Whatever that caller meant to do once the dialog was gone never happens. Every close request should have its callback run exactly once, after the dialog has actually closed, no matter how many closes overlap.

Right now close(onFinish) always calls setToSourceBounds(true) with a completion lambda. That lambda removes the fragment with a transaction, restores the alpha of sourceView, clears it, fires onDialogComplete and then onFinish. A second close during the animation starts another animation. That probably cancels the first, and the first completion lambda, along with its onFinish, never runs. Guarding inside setToSourceBounds would be less direct. Keeping one pending completion in a field, closeFinish, lets a repeated close just chain its callback onto the running one and return, without starting a new animation or transaction.

The first close sets closeFinish and invokes it from the completion lambda in place of onFinish. Callbacks then run in call order, and a null onFinish is handled. I leave closeFinish set after it runs, since the dialog is already removed by then, but a reopen on the same instance still needs a look. A test should call close twice in quick succession and check that both callbacks fire once, in order, and that onDialogComplete fires once.